The login screen's store factory can only be built by calling the auth factory object by hand with every repository passed in. The DI graph does not know about it. It should be resolvable through the same class-keyed map of view-model factories as the other screens, so the login screen is wired like the rest.

Right now `AuthFactory` is a plain Kotlin object. `createStore` takes `AuthenticationRepository`, `AppConfigFetcher` and the other collaborators as ordinary parameters and returns a wildcard-typed factory, but nothing marks it as a provider, so Hilt never calls it. I'll turn the object into a Hilt module installed in `SingletonComponent`. `createStore` becomes a provider that contributes to a map under the class key `LoginViewModel.ViewModelFactory`. That follows how `RouterModule` contributes `RouterViewModel`, and it keeps the login screen's state and intent types hidden behind the wildcard. I leave the provider unscoped so each injection still builds a fresh store. A singleton-scoped provider would share one store across the app.

Every parameter now has to be bindable. `MasqueradeUserUseCase` probably needs its own provider in the app graph module, and `ScreenProvider` and the backend selection repository still need a look. The map's value type should match what the consuming side expects, and that also needs checking. A test should confirm that the graph compiles and that the injected map holds a working factory under the `LoginViewModel.ViewModelFactory` key.